The Wi-Fi controller no longer builds against the reworked shared libraries: the event log, scan-candidate type, display map, network-state store and several accessors have new packages or names. Separately, removing a profile whose SSID holds several matching entries cleans up stats and connection state only for the profile passed in, not for each entry actually dropped. A disable with no duration also makes a priority-1000 "off" preference that expires at once. The controller should compile against the current APIs, clean up every removed entry, and make an untimed disable last until cleared.

Today the controller imports EventLog from the old log package and calls set and clear on it. It consumes WifiCandidate lists, reads displays through NetworkDisplayMap and getDisplays keyed by getKey, asks connection states isConnectable, compares credentialTypes, calls removeVenue on the stats, and reads ServiceHub.networkStates. The libraries now use other names for all of these: diagnostics.EventLog with put and remove, ScanCandidate, ObservableMap from getNetworks keyed by getSsid, isValid, partners, stats remove, and ServiceHub.store with getEnabledFlags and getActiveFlags. ConnectionUpdateTask and WifiService are moving to the same names, so I have to move too. I also rename isConnectedState to isActive and the abstract getNetworkId2 to getLinkSpeed to match the subclass.

The anonymous listeners take up much of the class: the candidate and connected-info listener, the scan callback that builds the config map, the SSID-tracker comparator and the PORTAL state listener. I am moving them into small package-level classes that take the controller: ScanResultsListener, NetworkListListenerAdapter(this), ProviderSetter and StateChangeListener. ListenerNotifier gets a second constructor argument as well. I keep this a refactor. What these classes do must match today's behaviour, and I need to check that in each one: managed entries win the config map regardless of order, disabled controllers drop queued events, and the PORTAL check runs on the handler. StateChangeListener needs handleWifiOff, so I make it package-private. WifiService also has a public handleWifiOff, but it lives in another package, so it does not override this one. The scanProfiles comment now says ConnectionUpdateTask clears the batch, which matches that task reading and nulling it.

The real bug is in profile removal. The loop removes every entry with compatible security and the same l2AuthType, but afterwards it uses only the profile argument. It checks serviceManaged on that profile, fetches the venue from connectionStates.get(profile), and removes only that key. If several entries match, or the matching entry differs from the argument in serviceManaged, the wrong cleanup runs and states are left behind. I am collecting the removed entries in a list and doing the per-entry cleanup for each one: onProfileRemoved for managed entries, stats removal by venue for the others, and a connectionStates removal for every one. Then I post notifyTask once. The early returns for a missing SSID and for nothing removed stay as they are.

For the disable, addPreference(1000, false, true, true, now + disableTime) with disableTime zero gives an entry that is already expired. I am passing 0 when disableTime is not positive. The dump format already shows "expire:0", and 0 is probably read as never expiring. I still need to check the expiry check in the preference code before relying on that.

There are smaller adjustments. notifyTask now calls onReset, and listeners re-read connections through getConnections, so I need to look at WifiListener implementers. scheduleRefresh posts instead of executing. The new public restart, save and refresh methods post their runnables on the shared handler. The loop over preferences takes a cast because the field's declared type has changed.

Tests should cover these cases. Removing a profile whose SSID holds two matching entries, one managed and one not, calls onProfileRemoved once, removes one venue, and clears both connection states. An untimed disable stores expiry 0 and still suppresses Wi-Fi later. The scan-config map still gives false for an SSID that has both managed and unmanaged networks, in either order. PORTAL events are ignored while the controller is disabled.